The enum entries caching in SegmentedProgressViewDataBindings, and in many other enums, depends on ad hoc helpers spread over several packages (enumutil, enums, util) and, here, on an EnumEntries type that is not Kotlin's. These enums should rely on the Kotlin standard library's enum entries support, so every enum behaves the same way.

Right now SegmentedProgressViewDataBindings imports EnumEntries from an `enums` package and builds its cached `entries` field through EnumEntriesUtil.entriesOf(values()), which comes from `enumutil`. Other enums make the same call but import EnumEntriesUtil from `enums` or `util`. So one concept is served by several packages, and this file's public getEntries() returns an EnumEntries type that does not match the kotlin.enums.EnumEntries that other enums such as PaymentState already import. The fix is to point the import at kotlin.enums.EnumEntries and build the field with the standard library's EnumEntriesKt.enumEntries(values()). I am not reconciling the separate helpers, because that would keep a non-standard dependency alive.

The raw-typed field and getEntries() stay as they are. The other enums get the same edit. Once they are all moved, the now-unused helper classes probably need a look to see if they can go. A test should confirm that getEntries() lists the same constants in the same order as values(), including _UNKNOWN_FALLBACK.